ChordUtils has two methods that do the same job, turning six frets into one raw sound resource per string, under different names: getChord and getChordSound (the table-driven form). The mismatch makes callers and readers unsure whether they differ. The simple six-fret method should be called getChordSound as well, with its existing behaviour kept.

Today getChord(int[] frets) returns null unless there are exactly six frets. Otherwise it maps each string index 0 to 5 with a fret 0 to 8 to a raw resource. Next to it, getChordSound(int[] frets, int[][] sound) does the same from a table, and its doc comment calls itself the table-driven form of getChord. Renaming the single-argument method to getChordSound makes the two overloads of one operation. I prefer this to renaming the table version, because the table version's name already says what comes back. The overloads differ in arity, so they cannot clash. The table method's comment has to name getChordSound(int[]) to stay unambiguous.

Other callers of getChord probably exist in the app and still need a look. The test should keep pinning down the same things under the new name. For -1, 3, 2, 0, 1, 9, a muted string and a fret of 9 each give 0, and the middle strings give b3, c2, d0 and e1. All eights map to a8 through f8. A three-element array returns null, and so does null. I will also tidy a few nearby things that do not change behaviour. In DbUtils the directory variable db becomes dbDir. The RxJava callbacks use the plain @NonNull instead of the fully qualified annotation, which assumes those files import it.